The network port 3373 is written out as a literal string in the CWClient server requests for advertising and unadvertising a game, and the same number is repeated elsewhere in the client. If the port ever changes, these copies could drift apart and break matchmaking, so the port should come from a single shared definition.

In CWClient, the advertise request and the unadvertise request both build a servlet query string with addArg(args, "port", "3373"). That hardcoded string duplicates the port that the networking code actually listens and dials on. Elsewhere, such as AttackNetGame and AppMenus, the literal 3373 is being replaced with Net.kDefaultPort. The natural fix here is to use that same constant, converted with String.valueOf, so the port we tell the server about is the same one we connect on.

I'm not adding a CWShared constant or a separate string constant. A second definition would bring back the drift this cleanup is meant to remove. Net.kDefaultPort is probably an int, so String.valueOf gives the same "3373" text, and the servlet sees no difference. The username, password and email arguments stay as they are. A check should confirm that both request URLs still carry port=3373. I should also search for any other leftover 3373 literals.